The settings view model no longer compiles. The shared field classes, the settings factory and the settings use case now use different parameter names, and this file still calls them with the old ones. The company settings screen, the business profile save, employee creation and invites, bank account lookup and validation, and the employee photo field all need to build again. Each of them must keep passing the same values to the same slots as today. Nothing the user sees should change; the screens must simply keep working while the rest of the app moves to the new names.

Nearly every call in this view model uses named arguments. The renamed signatures in the factory, the use case and the field classes therefore break it at each call site. I need to go through each one and map the old name to the new one without changing which value goes where. The other factories in the app are already being moved the same way. The order factory now uses title, phone and email on its order row, and the KYC home factory uses textSize, gravity and typeface. So this is a mechanical catch-up, not a change in behaviour.

Most of the mappings are plain. The company form builder now takes business and cities where it took businessData and cityList. NameAndId uses register instead of hasRegister. createEmployees takes businessId, firstName and lastName. validateAccount takes businessId instead of bizId, in both the BVN path and the OTP path. inviteEmployee takes email and firstName, and I'll fix its KDoc so it stops calling the argument numberOrEmail. The bank spinner items set desc instead of dropdownTitle. The employee photo field takes profileImage, text and name in place of imageUrl, actionText and desc.

Two spots need a closer look. In the business update, tBiz.image now goes to image, and the empty string that went to cover now goes to website. I should check the new signature for a cover parameter with a default. If it has one, leaving it unset must still give the same stored value as passing an empty string; if it doesn't, I should confirm that sending an empty website is what the backend expects for an unchanged profile. The other spot is createEmployees. It currently passes userStores positionally after a run of named arguments, which only compiles while it sits exactly in its declared slot. Naming it stores removes that reliance on position, so a later reordering of the use case signature can't quietly shift it.

I'm renaming at the call sites rather than keeping the old names as aliases or overloads on the callees. The other factories are already being changed the same way, and two sets of names would just spread the confusion. Other callers of the renamed APIs probably exist in other modules, so I'll run a full build to find any I haven't covered. I also need to check that none of the new names has swapped meaning. With the logo field, for example, it's easy to put the URL into text by mistake.

For tests, compiling is the first gate, but it won't catch a value landing in the wrong named slot when both slots are strings. Tests should mock the settings use case and check a few things. createEmployees should receive the business id, first name, last name and the mapped stores, with the register flag taken from has_register. Both validateAccount paths should pass the business id as businessId. inviteEmployee should forward the employee's email and first name. One more test should check that the employee image field carries the selected URL and the "Add photo" label.